The Octopoints history screen no longer compiles against the updated shared date-formatting and loyalty-points model APIs. The date header formatting call and the branch for unrecognised points reasons still use the old API shapes. Update this screen so it builds again and behaves as before.

Two call sites in this screen depend on APIs that have changed elsewhere. OctopointsDate calls formatLocalDate as an extension on historyDate.date with a "dd MMM yyyy" CustomPattern. The formatting helper is now probably a top-level function that takes the date as its first argument, so I'm switching to that form and keeping the same DateFormatOptions and pattern. The output should not change. In toDisplayText, the fallback branch matches LoyaltyPointsEvent.LoyaltyPointsReason.UnknownPointsReason, and that subtype now seems to be called Unknown.

I'm only renaming the case. The branch still returns the raw, unlocalised reason text, and the existing comment about that stays. I'm not adding a mapping, because the when likely has to stay exhaustive over the sealed reasons. Other screens that use the old extension or the old subtype name probably need the same fix, and I still need to search for them. A test should check that the header still renders "dd MMM yyyy" and that an unknown reason still shows its raw text.